Row counts for paged queries are wrong in two cases. A query with an aggregate in its select list but no GROUP BY, such as SELECT MAX(x) FROM t WHERE ..., returns one row, yet the generated count query reports the number of matching table rows. Stripping ORDER BY also breaks when the ORDER BY sits inside a bracketed subquery and itself contains a function call such as ISNULL(a, 0). The mangled SQL then fails or counts the wrong thing. Count queries must give the true row count for both shapes.

When there is no GROUP BY and no UNION or DISTINCT, the count builder takes a fast path. It swaps everything before fromIdx for "SELECT COUNT_BIG(*) ", assuming the select list cannot change the row count. That assumption breaks for plain aggregates. An aggregate with no GROUP BY collapses the result to one row, but the rewritten query counts every row that survives the WHERE. Separately, the ORDER BY stripping code finds the end of the enclosing subquery with indexOf(')') on the text from ORDER BY onward. A function call inside the ORDER BY supplies an earlier ')', so the cut lands in the wrong place.

For aggregates I want to keep the FROM and WHERE as they are. I replace the select list with "SELECT COUNT_BIG(*) AS C " and pass that through getWrappedQuery, so the outer query counts the one row the aggregate would have produced. The alias matters because a derived table needs a named column. Detection has to be a little careful. A column called Max or "Count" is not an aggregate, so I only match the function names COUNT, COUNT_BIG, SUM, AVG, MIN and MAX when an opening bracket follows. I also exclude select lists that contain OVER(. A windowed aggregate does not collapse rows, so those queries should stay on the fast path. The match runs against upperCasedQuery up to fromIdx. A scalar subquery in the select list that contains an aggregate would probably also match, and that behaviour still needs a look.

For ORDER BY I want the first ')' that has no matching '(' after the ORDER BY. That bracket closes the surrounding subquery. A small depth counter does this in place of indexOf. If no unmatched bracket exists, the code still takes the existing branch and truncates at lastIdx.

Tests should cover several cases. SELECT MAX(x) FROM t WHERE ... must count as one row. A query selecting a column named Max must still use the fast count. A ROW_NUMBER() OVER (...) query must not be wrapped. A query with GROUP BY or DISTINCT must keep its current derived-table handling. A subquery whose ORDER BY uses a function call must have only its ORDER BY removed, leaving the closing bracket and the rest of the query in place.